SelectionViewModel tells data binding about changes using bare numbers such as 32, 64, 69 and 138. Nobody can tell which bound field each number means, and if the binding ID table ever shifts, the wrong view updates without any error. Each notification should name its binding field, so each setter keeps updating the same bound property it updates today.

Today selectItem, the title update, updateMessage and setSelected each call notifyFieldChanged with a literal int. Those ints only mean something because they match entries in the app's BR class. BR values are numbered in order, so adding or removing a bindable name anywhere in the project can renumber them. The literals would then point at unrelated fields and break silently. The same problem runs through the other view models, so I'm changing them together and importing com.telrotro.app.BR in each.

I want no change in behaviour, so I map each literal to the BR constant that holds that value right now. That gives 32 to creditAmount, 64 to instructions, 69 to lastFour and 138 to showSelectedPayment. Some of these names fit poorly: creditAmount for a selected item, lastFour for a release message. Renaming the bindable properties would mean editing layouts and other view models, which is a separate job, so I keep the current mapping. I still need to check each number against the current BR values. A test should assert that each setter notifies exactly the BR constant it maps to, for example that setSelected fires BR.showSelectedPayment.